In AdSlot, the methods that record a click or a show start their background event reporting through calls with unclear names, j1.d.b.c.a.k2 and n1.a.d1.g, and they pass magic default-mask arguments. The same kind of call is being replaced in other classes. I want AdSlot to start its fire-and-forget reporting through the standard kotlinx.coroutines API instead, so the code is readable and works with the real library. The behaviour must stay the same.

trackClick and trackShow each start an AdEventTask, carrying "click" or "show", through j1.d.b.c.a.k2 with n1.a.d1.g as the scope. They pass null context, null start, the block, a mask of 3 and a trailing null, then return onClick or onShow. That call has the shape of launch$default, with mask 3 meaning both context and start take their defaults. So I replace it with a direct BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java there is no default-argument sugar. Other call sites get the same treatment, so this keeps things consistent. The returned callbacks do not change.

AdEventTask's constructor still gets a trailing null here, which is probably its continuation parameter. I need to check that its constructor and supertype match what BuildersKt.launch expects, a Function2 over CoroutineScope and Continuation. A test should confirm that each method fires exactly one event with the right label and returns the matching callback.